The small intraday chart drawable is hard to follow because its locals and parameters have cryptic names. Examples are `rng`, `prange`, `dH`, `t`, `sX`, `sY`, `yLt`, `yRt`, `p`, `dec`, `strFormat`, and `t1`–`t4` for the trading-session bounds. Anyone changing the grid, the y-range padding or the session configuration has to decode these before touching anything. I'd like the names in this class to say what they hold: index ranges, y ranges, label heights, hours, pixel positions, session open and close times. Drawing and parsing behaviour must stay exactly as it is.

Today `draw` reads the x domain into `p` and builds an `int[] rng` from it, or from 0..size-1 when there are values. It passes a clamped copy of that to `updateYRange`, where the computed y bounds sit in `prange`. That same `rng` goes to `drawCloseHill`. So one array is an index range over the data, and the other is a range of prices. The short names hide that difference, and that is exactly what a reader needs to know. I'll call them `indexRange`, `yRange` and `xDomain`.

`drawGrid` has the same problem. `dH` is the measured height of a label and `t` is an hour taken from `gridValues`. The code multiplies `t` by 100 before `positionOf`, and that only makes sense once you know it's an hour. `sX` and `sY` are the pixel positions of grid lines. `yLt` and `yRt` are the lower and upper clamps for the baselines of the price labels. I'll rename these to `labelHeight`, `hour`, `lineX`, `lineY`, `minLabelY` and `maxLabelY`. The text label `s` becomes `label`. The existing comment about clamping between `yLt` and `yRt` names those variables, so it has to be rewritten to match. `drawPrevClose` also uses `sy` for a line position, so it gets `lineY` as well.

In `loadData`, `dateStr` is a list and `s` is one element of it, so `dates` and `date` read better. I'm leaving `n` alone. It is reused for the parsed time and then for the scaled position, and renaming it properly would mean splitting it into two variables, which goes beyond a plain rename.

The public setters matter most, because their parameter names show up to callers in IDE hints. `setSeriesData(v)` becomes `series`. `setPrevClose(p)` becomes `prevClose`, with `dec` renamed to `suffix` and `strFormat` to `labelFormat`. The javadoc already talks about the suffix, so the code now uses the same word. In `setConfig`, `t1..t4` are the two session windows, 930–1200 and 1300–1600 by default. `morningOpen`, `morningClose`, `afternoonOpen` and `afternoonClose` make the `{{..},{..}}` passed to `listCoveredHours` self-explanatory, and the comment describing the defaults gets reworded too. The mapping stays exactly as it is: primary, secondary, quaternary and quinary still feed the four values. Tertiary is still not read. I won't comment on whether that is intended, since this is only a rename.

A rename brings one real risk: shadowing, or a name that collides with a field. `label`, `hour`, `lineX`, `lineY`, `yRange`, `indexRange` and `xDomain` have to be checked against the class's fields. I can see `values`, `closePrice`, `priceFormat`, `config`, `timeScale`, `xScale`, `yScales`, `gridValues`, `plotArea` and `pointIndices`, and none of them clash. In `setPrevClose` the parameter is reassigned when commas are stripped. That was already true with `p`, so nothing changes there. Every use has to switch together, for example `indexRange[0]` and `indexRange[1]` in both the assignment and the clamp expression, so that no stale name remains. I'll let the compiler confirm that. Because the names are local, no other file needs to change. Only parameter names change on the public methods, and their signatures stay the same.

Tests only need to confirm that nothing changed. `setPrevClose` should still turn "1,234.5" into 1234.5. The zero-decimal suffix should still switch the label format to whole numbers, while "12|" with a non-matching suffix and "-" should leave NaN. `setConfig` with null fields should keep 930/1200/1300/1600, and non-numeric text should still throw. Rendering a chart with the same series and bounds before and after the rename should produce identical grid lines, labels and hill.